The millimetre unit for screen measurements is passed to SymbolUtils.applyDimension as SymbolUtils.COMPLEX_UNIT_MM, an app-side duplicate of a platform value. Callers should pass Android's standard millimetre unit directly, so the meaning of the conversion is unambiguous across the map layers and tools.

In SketchTool, MAX_BEYONG_DISTANCE (5 mm, the threshold for starting freehand collection near the last vertex) and MIN_VERTEX_DISTANCE_INPIXEL (2.3 mm, the minimum spacing between freehand vertices) are computed by calling SymbolUtils.applyDimension with SymbolUtils.COMPLEX_UNIT_MM. The unit is an app-side constant. I want callers to hand applyDimension the platform's TypedValue.COMPLEX_UNIT_MM, so the unit argument means exactly what Android means by it. I still need to check that SymbolUtils.applyDimension treats the incoming value as the platform constant and probably passes it through to the Android conversion. If it instead switches on its own private codes, the millimetre case would stop matching and the conversion would silently go wrong.

The same swap belongs in every caller: LabelDrawable's hit tolerance, NodeOverlayLayer's node symbol size and long-press distance, and the GPSParameterCalculationLayer cross metrics. Each gets the TypedValue import. The numeric millimetre values stay the same. A test should pin down that applyDimension with TypedValue.COMPLEX_UNIT_MM and, say, 5 returns the same pixel value as Android's own TypedValue conversion under the device's display metrics.